The home screen fragment with the rent and buy tabs does not build. It refers to an event annotation from an unclear `em` package instead of the EventBus one the rest of the app uses. It accesses the pager through a binding name the layout does not generate. It also opens the room and sale result lists through intent factory names those activities no longer offer. Please bring these references in line with the real APIs so the module compiles again. The tabs, search and scroll-to-top should behave exactly as they do today.

This fragment builds a pager with two pages, 租房 and 买房, backed by mHouseFragment and mSaleFragment. It sets offscreenPageLimit to titles.size so both pages stay alive. A CommonNavigator is wired to the tab layout so that taps and swipes stay in sync. The search click reads the pager's currentItem: on 0 it launches launcher1, otherwise the sale launcher. Each launcher's result handler reads "RESULT_DATA" and opens a list screen. refreshCurrentList scrolls whichever page is current back to the top. The logic itself is fine. The file fails to compile because several names it uses do not resolve.

There are three causes. The Subscribe import comes from an unclear `em` package, while the neighbouring fragments already use org.greenrobot.eventbus, and HouseFragment imports ThreadMode from there. The generated binding field is probably `viewpager` rather than `viewPager`, which suggests the pager's id in the layout is lowercase. The result handlers call `start` on RoomSearchListActivity and SaleSearchListActivity, but SearchActivity is moving to `RoomSearchListActivity.createIntent(context, result, null)`. So createIntent is the factory that actually returns an Intent, and I expect the sale activity to match. That still needs a quick look.

I could rename the layout id to `viewPager` so the existing references keep working. But the layout is probably shared, and other code may already depend on the current id, so I will change the Kotlin references instead. All six uses go through the binding, including the adapter, the offscreen limit, the navigator callback, the page listener, the search click and refreshCurrentList. They have to change together or the file still won't compile. Swapping the annotation import matters beyond compilation. If any method here is annotated from the wrong package, EventBus would probably not see it as a subscriber when the fragment registers.

The behaviour should not move at all. The parcelable read with `?.` still passes null through to createIntent when the result has no data. createIntent probably accepts that, as the existing comment implies. The null third argument stays as it is. The `currentItem == 0` check keeps the same mapping from rent to launcher1 and from sale to the other launcher. The offscreen limit is still derived from titles.size.

The first check is that the module compiles, along with the sibling files that are being fixed in the same way. After that, a test or a manual pass should confirm a few things. Tapping either tab switches the page, and swiping updates the indicator. Searching from the rent page opens the room results list, and searching from the buy page opens the sale list, each with the SearchResult that came back. A cancelled search opens nothing. refreshCurrentList scrolls only the page that is visible. Any event handlers in this fragment should still be delivered after registration.